The restart blocks in LabelLambda call the wrong group renderers, so a recomposition restarts the wrong piece of UI. Index 0 should restart the action buttons and any other index should restart the group item, which keeps recomposition consistent with what was first composed.

LabelLambda is a Function2 restart block keyed by an index. Today index 0 calls renderGroupItem and every other index calls renderGroupLabel, each with labelState, the composer, and the flags passed through updateChangedFlags with bit 0 forced on. That mapping no longer matches the renderers that register these restart blocks. The composables that hand in index 0 are now renderActionButtons, and the ones using other indexes are renderGroupItem. So a restart would re-run a different function than the one that originally composed that scope.

The smallest fix is to change only the two call targets and the class comment, and to leave the index scheme and the flag handling as they are. Adding a new index is not needed. I still need to check that both renderActionButtons and renderGroupItem take a MutableState, a Composer and an int. I also need to check that every place constructing LabelLambda passes the index that matches its own renderer, and whether renderGroupLabel is still used anywhere. A test should force recomposition through each index and confirm that the matching renderer runs.